Tapping a card on the match page should open that person's profile and make it usable for deciding on them. The profile should show their own photo and nickname, and it should offer Pass and Like as whole, labelled buttons. The super-like button should stay hidden for a user whose status rules it out. Today this path is not pinned down end to end, and the profile's match options may depend on the viewer already being a friend, which a stranger met through matching never is. The journey should work for strangers and stay covered by a test.

The match page lists other users as cards, and each card has an avatar view, p10_match_avatar. Tapping it should start PersonalInfoActivity for that user in its match mode. The existing profile test for the match entry point made Bob Ann's friend on the fake server. That suggests the row holding the match options, lyt_personal_match_options, or the data that fills it, probably comes up only for friends. Matching is mostly about strangers, so that link is wrong. I want the match-mode profile to show its Pass/Like row no matter what the friend list says. The friend-dependent choice belongs only to the home entry point, where a stranger gets Say hi and a friend gets only the message button.

I could patch only PersonalInfoTest and keep testing the activity through PersonalInfoActivity.getIntent. That would skip the step that actually breaks for users, which is the card handing over the right intent. So I am writing a test that starts in the match fragment, taps the card avatar, reads the next started activity from the Robolectric shadow, and checks that its component is PersonalInfoActivity. Then it builds that activity from the same intent. This covers both the intent extras the card produces and how the profile reads them.

The profile also has to show the right person, not a placeholder. A check that the image view has some drawable would pass with a default avatar. So I plan to serve a real picture: a 48 by 48 bitmap filled with solid red, compressed to PNG and put into the fake server's files under bob.png. Bob's headPortrait will point at that file's URL. I can then assert that the centre pixel of the bitmap in img_avatar, found inside view_pager, is red. This only means something with real pixel decoding, so the test runs under GraphicsMode NATIVE. It waits until the drawable is a BitmapDrawable, because the image loads asynchronously. The nickname text should read "Bob".

For the buttons, the test checks img_match_pass and iv_match_like with OnScreen.assertWhole and OnScreen.carriesWord, on a 360 by 640 dp xhdpi screen, so each button is fully on screen and carries its word. iv_match_exposure is the super-like button. Bob is added with status 2, and for that status I expect it to be hidden, so the test asserts it is not shown. This is the edge case where the row is visible but only partly filled.

Beyond the test, the production side needs a look. First, the card's click handler, to confirm it passes Bob's talkId with FROM_MATCH. Second, PersonalInfoActivity, so that match mode no longer waits on the friend relationship before showing its options. Third, the avatar binding in the pager, so it loads headPortrait from the server URL. In PersonalInfoTest I am dropping the friend setup from the match case, since Ann is no longer meant to need Bob as a friend there. I am also adding a home-mode case that loops over a stranger and a friend. The stranger should see img_type_hi and fl_say_hi_give_view, both whole and labelled. The friend should see the message button, with Say hi set to GONE.

Together these tests should pin down five things. The card opens the profile, the profile shows the tapped user's real photo and name, and Pass and Like are fully visible with their words. Super like follows status. Friendship changes only the home entry point's buttons.